The payment detail screen crashes with a NullPointerException when a payment record has no misc-fees value. It calls toString on the null value while building the amount-details line. The screen should open normally and still show the "completed on" date from the principal field.

Inside the branch that builds paymentAmountDetailsTV, the code calls combinedModel.getMiscFees().toString().trim() unconditionally. It passes the result to setTransactionTypeText, which appends a transaction-type label for the code. The surrounding comments say this line's visibility depends on the principal field, not on the code. So a record can reach this point with a null misc-fees value and throw before the "completed on" text is added. I'll guard only the setTransactionTypeText call with a null check and leave the date append as it is.

With a null code, no label gets appended, and the view keeps its layout text in front, just as it already does for an unknown code. I'm not turning null into an empty string. That would send an empty code into setTransactionTypeText, and how it treats that still needs a look. A test should load a record with null misc fees and a valid principal. It should check that there is no crash and that the text ends with the completed-on date.